Several helper functions in PermissionUtil compute a value with a `when` expression, store it in a local variable (`permit`, `bbPermissionPreciseLocationCode`, `bbPermissionAdid`), and then return that variable on the next line. The temporary adds noise and triggers the IDE/lint "variable used only in following return and should be inlined" warning. I'd like these functions cleaned up so they return the `when` result directly. Behaviour must stay exactly the same: same permission levels, same numeric codes, same SDK-version branching.

Right now the location-permission function has two `when`-based API-level branches, Q-and-up and M-through-P. Each builds a `LocationPermission` through a `when` into a local `permit` and then returns it. The precise-location function does the same on the Android 12 branch, yielding 0 or 1 through `bbPermissionPreciseLocationCode`. `getAdidEnabledCode` also yields 3 or 2 from whether `LibraryUtil.getAdId(context)` is non-empty, through `bbPermissionAdid`. None of these locals is read anywhere else, so each exists only to be returned. That is the pattern the linter flags.

The smallest fix is to turn each `val x = when { ... }` plus `return x` into `return when { ... }`. I considered going further and converting the functions to expression bodies, or collapsing the nested if/else-if chains into one top-level `when` on `Build.VERSION.SDK_INT`. That would reshape the version branching and the explanatory comments for little gain, and it widens the review surface. Keeping the existing if/else structure and only inlining the temporaries makes this a purely mechanical edit. The per-branch comments, like the pre-Q note that fine location counts as ALWAYS, stay in place.

Since `when` with an `else` branch is exhaustive as an expression, returning it directly type-checks the same as before. No callers change, because signatures and return values are identical. A test should pin down the mapping on each branch: ALWAYS/WHILE_USING/NOT on Q+, ALWAYS/NOT on M–P, ALWAYS below M, 0/1 for precise location, and 3/2 for the ad-ID code. Running it with mocked permission checks across SDK levels confirms nothing shifted.